Every per-network ad test class (Moloco, AdColony, Facebook, AdMob, InMobi, myTarget and others) repeats the same setup. Each one builds its own list of heard block reports and an AHListener that records them, keeps the activity, launches the app before each test, and cancels the synchronizer after each test. Keeping these copies in step is tedious and error-prone. The wanted outcome is that each network test class holds only its network-specific tests and constants, and that the tests keep running exactly as they do now.

Right now MolocoAdsTest declares a CopyOnWriteArrayList named heard and an ahListener lambda that appends "blocked <format> <reasons>". It keeps an Activity field, runs a @Before startApp that calls MaxHookTest.launchApp().get(), and runs an @After stopRounds that calls ServiceRunner.INSTANCE.cancelSynchronizer(). The AdColony, Facebook, AdMob, InMobi and MyTarget tests carry the same block almost word for word. Several of them also have an app list. Apart from that app list, nothing varies between the copies.

I'll move all of this into a shared abstract base, NetworkAdsTest, and have each network test extend it. That is cleaner than a JUnit rule here, because the test bodies read heard, app, ahListener and activity directly as fields. A base class keeps those names unchanged, so no test body needs to change. Moloco never used app, but putting it in the base does no harm. The fields have to be visible to subclasses in the same package, not private. Lifecycle ordering stays simple: JUnit runs the superclass @Before before any subclass one. None of these classes seem to define their own, but that still needs a check. The base must not carry @RunWith or any @Test, so nothing runs twice.

Once this is done, the now-unused imports in each class go: Activity, AHListener, After, Before, and sometimes CopyOnWriteArrayList. In Moloco the List and CopyOnWriteArrayList imports stay, since they are probably still used elsewhere in the file. The real check is that the existing tests still compile and pass with the same heard contents. That includes the Moloco rewarded test, where the blocked domain is reported and the clean one is verified.